Volley has two faults. First, left-clicking a bow with too few arrows still spends the volley energy, even though nothing loads. The player then cannot load once they pick up arrows, until the energy recovers. Second, left-clicking a bow that is already loaded loads it again. This takes a second batch of arrows and renames the bow a second time, which can ruin a custom bow name. Wanted: energy is spent only on a load that succeeds, and a bow that is already loaded ignores further load clicks.

Today Volley.onLoad returns early only when the event has no item or the item is not a bow. It then checks the action, level and energy, and calls cooldown.add with maxEnergy scaled by level before it counts the arrows. If the player lacks getArrowsToShoot(level) arrows, they get the "You need ... arrows" message and the method returns, but the energy is already gone. So the cooldown has to move below the arrow check and happen just before the bow gets its VolleyCharge tag.

Nothing stops a second load. A bow that already carries VolleyCharge goes through the whole path again. More arrows are taken, more energy is spent, and the name is changed once more. I'll add a guard on NMS.itemTag.hasTag(item, "VolleyCharge") to the first return. That gives one load per charge and protects the display name. I could instead keep track of loaded players, but the tag already lives on the stack, so reading it avoids any separate state that could drift out of sync. I still need to check that the tag is really cleared when the volley fires, since otherwise the bow could never be loaded again. The existing one-charge-one-volley test probably covers that.

In ArcheryTest, a left-click helper calls PlayerInteractEvent with LEFT_CLICK_AIR. The test gives a level-30 player energy for one volley. It clicks with no arrows, adds arrows, clicks again, and expects the bow to gain a display name. A second player at level 100 holds a bow named "Zeus" with 20 arrows and clicks twice. Exactly 13 arrows should remain. After that player shoots, the bow's name should be "Zeus" again.